The contact-list screens and related activities use misleading method names: hideLoading actually binds the list and side-bar views, and finishRefresh actually fills the side bar and adapter. The methods should be renamed to say what they do, so callers can rely on the required call order.

In ChooseFriendActivity, initViews inflates the header and calls the base class's hideLoading, which binds titleBar, listView and sideBar. After the adapter is set, it calls finishRefresh. With contacts, finishRefresh shows the side bar, feeds it the index letters and gives the items to the adapter; with none, it hides the side bar. Neither name matches that behaviour, and the base class's comment has to explain the required order. Other activities reuse the same names for unrelated work: view setup, list loading, and delete-button updates. That makes the code hard to follow.

I'm renaming the base methods to initListViews and showContacts and updating every subclass call site. Here that is two call sites, with the order unchanged: views are bound before showContacts needs sideBar. Wrapping the old names would leave the confusion in place. Behaviour should be identical. A test should check that a list with no contacts hides the side bar and a non-empty list shows it. Other callers probably still need a look.